Every screen that reads the saved login token has to cast the result of WatchHistoryUtils.get to String. The getter should return the same type as the default value passed in, so token reads need no cast and the type is checked at compile time.

In this activity the token is read twice: once in getwearinfomation, as a local that goes into the getFamilyInfo request, and once in onResume, where it is assigned to the token field. Both reads cast the result of WatchHistoryUtils.get with "as String". The getter probably returns a loosely typed value today. That means every caller restates the type by hand, and a wrong stored type only shows up at runtime. Once the getter's result type follows the "" default, both casts become redundant, so I drop them rather than leave no-op casts. That is better than adding a String-only helper, because a typed getter covers other stored types the same way.

The same cleanup is needed in every other caller that reads "token": the person, bind, scan, device-manager and admin screens. How the getter behaves when a non-String is stored under "token" still needs a look. A test should show that an empty string comes back when nothing is stored, and that the saved token comes back otherwise.